After a receiver ID update request succeeds, the app never records that the token's receiver ID is registered. The server returns a "postResults" object whose "success" field equals 1, but this response is never recognised. The registration should be marked when the server reports success.

The current response handling in ReceiverIdUpdateRequest walks the top-level fields. When it reaches "postResults", it then checks whether that same currentFieldName equals "success". That inner check can never be true, so AttendeeApp.setReceiverIdRegisteredForToken is never called. The real problem is that "success" lives inside the postResults object, and the code never steps into that object.

I will only descend when the token after "postResults" is START_OBJECT. Then I loop until END_OBJECT, reading each inner field name and advancing to its value. For "success", I keep the existing check of getIntValue() == 1 and call the registration with the token from bodyParams. Any other inner field gets skipChildren(). That keeps nested values from confusing the loop and leaves the parser at the object's end so the outer loop can carry on.

If postResults is null or not an object, it is simply ignored. A test should cover three cases: success 1 inside postResults registers the token, success 0 does not, and extra nested fields beside success do not break parsing.